The view holder in FeesStatusAdapter casts the result of every findViewById call explicitly, for example to TextView. Those casts are redundant and trigger lint warnings. The binding code should be cleaned up so it reads plainly and the warnings go away, with no change in behavior.

The MainViewHolder constructor looks up seven child views: statusIcon, term, value, session, downloadIcon, downloadedText and progressBar. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or ProgressBar. Newer SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The IDE flags them, and they clutter the binding code. I'll remove the casts and leave the field types and resource IDs unchanged, so the types are still checked at the assignment. The project probably compiles against an SDK recent enough for the generic signature. That needs confirming, because on an older SDK dropping the casts would not compile.

I'm not switching to view binding or a third-party binding library. That is a bigger refactor for what is meant to be a cleanup. Nothing else in the adapter needs to change, and runtime behavior stays the same, since the cast is now implicit. The existing adapter tests, or a quick check that the list still renders, are enough.